On the detail screen, two decisions check the wrong property of the work. The empty episodes state depends on whether details were fetched when it should depend on whether the work is restricted. Season lists are hidden for standalone works when they should be hidden for kids works. Both should follow the intended property.

Right now episodesStateEmpty is true when there is no error, vm.detailError() passes X3.g.g0, and the work's details have not been fetched (!work.detailFetched). That flag then gates showEpisodesBar whenever autoPlay is set. This is the wrong property. The empty episodes state should be suppressed for restricted works, not keyed to fetch progress. I will swap the check to !work.restricted and keep the other conditions and the stale-error branch as they are. In the seasons block, seriesSeasons is forced to emptyList when work.standalone is set. It should be work.kids. Otherwise the code keeps its current path: it uses the error state, or falls back to the empty list.

The comment above the seasons block still refers to standalone works, so it needs a look. I should also check whether anything else reads detailFetched or standalone for these same decisions. Tests should cover two cases. First, a restricted work with no error never shows the empty episodes bar. Second, a kids work gets an empty season list even when the detail state carries seasons, while a standalone non-kids work keeps its seasons.